The stage classes test `m_verificationMode` against a bare literal `1` to decide between pre-check and post-check behaviour. That hides what the value means and invites mistakes when someone edits it. The checks should read as a named pre-stage mode, with behaviour left unchanged.

In HWOSSetupStage, both `init()` and `setTaskList()` compare `m_verificationMode != 1`. When the mode is anything but 1, `init()` reads the storage ID list and `setTaskList()` builds a node connectivity task. The literal 1 means "pre-stage check", but nothing in the code says so. The same literal shows up in CFSSetupStage, DBConfigStage, RDBMSInstallStage and ClusterSvcSetupStage, so a reader has to infer the meaning each time. If the encoding ever changes, every site could drift apart.

HWOSSetupStage already implements VerificationConstants, so I will compare against `PRE_STAGE_CHECK` there. I need to confirm that it equals 1, or semantics silently change. The other stages extend Stage without that interface, so I need to check that the constant reaches them through Stage or an import.

The negated `!=` must stay exactly as it is, since HWOS does its work outside pre-check. The comments that still say "mode 1" are now stale wording.

A test should pin down that a pre-check run and a post-check run produce the same task lists as before.